The SDK common DI module extends an opaque base class, b_2, and calls cryptic one-letter binder methods. A reader can't tell which binding is an instance, a class binding or a singleton. Move it onto Toothpick's public Module API with its named methods so the bindings read clearly, matching ToothpickBaseCommonModule.

Today ToothpickSDKBaseCommonModule extends b_2 and uses c(...), b(...) and a() to bind Context, BuildConfiguration, ConfigProvider and EnvironmentHandler. From the sibling ToothpickBaseCommonModule, which is being moved at the same time, c maps to toInstance and a to a singleton marker. In this module a follows a class binding, so it should become singletonInScope rather than providesSingletonInScope, which fits provider bindings. I read b as to, binding to an implementation class.

The semantics must stay exactly the same. Context and BuildConfiguration stay instance bindings. ConfigProvider resolves to AppConfigProvider, one per scope. EnvironmentHandler resolves to EnvironmentProvider, unscoped, as before. I'm not tempted to switch this module to the entry-point provider style of the other module, because its doc says it deliberately binds by class. The extension helpers and the generated factories change to Module, Binding and javax Provider as well. A test should check that ConfigProvider returns the same AppConfigProvider instance twice in one scope, and that EnvironmentHandler resolves to EnvironmentProvider.